The polygon and polyline shape classes cast the results of array clone() back to mkPoint[], though since Java 5 an array's clone already returns its own type. The casts are noise and draw redundant-cast warnings. Remove them without changing the deep-copy behaviour.

In mkPolygonShape, both the constructor and clone() copy the point array with _points.clone() (or points.clone()) and cast the result to mkPoint[]. They then replace each slot with a cloned mkPoint, so the shape shares neither the array nor the points with the caller. Since Java 5, clone() on an array is covariant and returns mkPoint[] directly, so the array cast does nothing. It only adds clutter and a redundant-cast warning. mkPolylineShape repeats the same pattern in its constructor and clone(), so I fix both classes together.

I keep the (mkPoint) cast on each element's clone(). That call probably goes through mkPoint's own clone(), which is declared to return Object, so the cast is still needed there. I leave the loops alone: a bare array clone is shallow, and the per-point copy is what makes it deep. Behaviour stays the same. A test should mutate the caller's original array and its points, and the points of a cloned shape, then check that the other shape is unaffected.